The payment link bottom sheet's composable body is hard to read and maintain. Layout, spacing, text and node-setup calls go through short, unclear names such as `h1.r1_2.b`, `h1.c_2.v`, `g2.s_2.B` and `c2.x5_2.b`, and locals carry opaque types such as `h4.m0_2` and `w3.e_2`. Nobody can tell at a glance which call fills the width, which adds a spacer or which picks a typography style. I want the sheet to use clear, Compose-style names and types throughout, with exactly the same rendering and behaviour, so it reads like the other billing and logs screens being cleaned up.

Right now the sheet's `invoke` body emits a column node by hand. It builds a measure policy, reads the composite key hash and the current composition-local map, materialises the modifier, creates or reuses the node, and then pushes the measure policy, locals, key hash and modifier through a helper called `g2.s_2.B`. Then it branches on the `TopUpResult` state. When the result is null it shows the title, a spacer, a progress indicator, another spacer and the "Готовим ссылку на оплату…" text. Otherwise it shows the title, the payment info card, and a full-width button with a 52 dp minimum height and 14-radius rounded corners. The logic is fine. Almost every identifier is meaningless, though, so reviewing a spacing or typography tweak means guessing what `h1.r1_2.c` or `.g` and `.k` on `Typography` are.

The aim is to give these calls readable names without changing what gets composed. The alignment becomes `getCenterHorizontally()` and the base modifier becomes `Modifier.Companion`. Width filling goes through `SizeKt.fillMaxWidth`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Typography is read via `getLocalTypography()` with `getTitleLarge()` and `getBodyMedium()`. The locals get their real types: `TextStyle`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`. The node-setup helper gets a descriptive home, `runtime.RuntimeKit`, with `set` and `reconcile`. Padding, height and heightIn go into `layout.SizeModifiers`, the rounded shape into `shape.Shapes.roundedCorner`, and text into `app.draw.Text.render`.

I could rename only the local types and leave the calls alone. That is cheaper, but the calls are the part people actually misread. A full pass that matches the pattern now going into `BillingSheetContent`, `LogsUiLambda` and `BalanceTopUpContent` keeps the screens consistent. Those files switch `c2.j5_2` to `SheetState` and use the same padding and column-policy names. Some pieces stay unclear for now, and I leave them as they are rather than guess: `c2.j4_2.a`, `o0.d_2.t`, the button colours from `c2.b0_2`, `FontWeight.Companion.Z`, `d3.v_2.d` and the `w3.d_2` assertion.

Two spots need care because the signatures differ. First, the spacer helper used to take the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed flag of 0. Every spacer call has to be reordered, and the sizes must stay the same: 24, 16, 16 and 20. Second, the text renderer takes two more parameters than the old `c2.x5_2.b`. I insert a null after the first `0L` and a null just before the style. The font weight must land in the slot after that first inserted null. The composer flags (1573248/131002 and 6/131066) are kept as they are, so the bit layout has to line up with the new parameter positions. I need to check that against the renderer's definition.

The group structure must not move. The two `startReplaceGroup` keys, 1697408193 and 1698017064, stay. The loading branch still closes its group through `o0.d_2.t`. The click handler is still rebuilt when `composer.changed(measure2) | composer.changed(result)` is true, so it always sends the current result. The skip check `(i & 17) != 16` stays untouched. The callers that construct this sheet and its `SheetState`-typed siblings have to compile against the new types together.

For testing, the main thing is that the project compiles and the sheet renders identically. A UI test should cover both branches. With a null result, the title, progress indicator and preparing text appear in order. With a result, the title, info card and button appear, and the button is full width and at least 52 dp tall. Tapping the button should call `onSelect` with the current result, including after the result state changes.